The media scan in `MetadataStore` wraps its MediaStore audio query in a `runCatching` that immediately rethrows. It adds noise without changing behaviour. Make the query read as a plain call, and keep the null-cursor handling and error propagation exactly as they are today.

The scan calls `context.contentResolver.query` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with the `is_music != 0` selection. It wraps that call in `runCatching { ... }.getOrThrow()`. Any exception is caught into a `Result` and then thrown again straight away, so the wrapper adds nothing. It suggests error handling is happening when it isn't. The nullable cursor still goes through `?.use`, so a null result simply skips the loop.

The fix is to call `query` directly and chain `?.use { c -> ... }`. I could switch to `getOrNull()` and swallow failures instead, but that would change behaviour. Callers would see an empty scan where they currently see an error, and this cleanup isn't the place to decide that. Nothing else needs to change. A test only has to confirm that a query exception still propagates and that a null cursor still yields no entries.